The home screen's card list uses a custom layout manager that is supposed to split the available space evenly between the cards, with no scrolling. It calls methods by short, opaque names that don't match the RecyclerView API it builds on. Because of that, the layout can't be relied on to size the cards or block scrolling. The first-run flow, where Go leads to the Home screen with its three cards, needs this to work.

SpanningLayoutManager extends LinearLayoutManager. It computes content width and height from calls named r(), p(), o(), h(), n() and q(). It picks the axis with I() and divides by j(), and it tries to disable scrolling by overriding a() and b(). Why these names exist is unclear. None of them match the LinearLayoutManager or RecyclerView.LayoutManager methods it clearly means to use. So the overrides probably never replace canScrollHorizontally and canScrollVertically, and the other calls may not compile or may not do what the code intends. The fix is to use the real names: getWidth, getHeight, the padding getters, getOrientation and getItemCount, and to override the two canScroll methods with the @Override annotations already there.

Behaviour should stay as the comments describe. Only the axis that matches the orientation is resized. The size is content extent divided by item count, rounded to the nearest pixel, so the parts may not sum exactly to the total. One edge case is worth a look: if getItemCount is zero, the double division gives infinity, Math.round turns that into Long.MAX_VALUE, and the int cast truncates it to -1. That is probably harmless, since with no items there is nothing to lay out. The test should start HomeActivity under Robolectric, click btGo and idle the main looper. It should then check that the intro is dismissed, the title reads "Home", and list_home holds three children titled Tutorial, Learn articles and Extras.